On the blood donors screen, searching for a blood group does not give a list of donors in that group. Donors of every group stay in the list or get added to it. Picking a group and pressing search should show only the donors whose blood group matches.

Right now the search method clears the adapter and gets the "blood_donors" reference. It then attaches the `result` child listener again, and that listener feeds every donor of every group back into the list. After that, the single-value read calls `snapshot.getValue(DonorInfo.class)` on the whole "blood_donors" node as though it were one donor and adds that single object. So the search never filters by group. The list ends up full of unrelated donors plus one bogus entry. The fix is to remove the `result` listener instead of adding it. Inside `onDataChange` I clear the list, walk `snapshot.getChildren()`, and add only the donors whose `getBloodGroup()` equals the picked group, ignoring case.

I call `equalsIgnoreCase` on `bloodGroup`, not on the donor's value, so a record with no group does not throw. A child that does not map to a donor would still be a problem, though. A test should open the screen, check that the first list shows every donor, then pick a group from the spinner, press search, and check that only matching donors remain.